Posting user content with a picture that can't be decoded crashes the app: compressing the picture into a temp file hits a null bitmap. Such a post should fail gracefully and report the failure to the user, not bring the app down.

In UgcTaskHandler, two paths decode a chosen picture into a bitmap (bitmap2 and bitmap_1). Each creates a temp file named "piclinktemp" plus the current time in seconds, then calls compress with JPEG at quality 100 into a FileOutputStream on that file. When the picture can't be decoded, the bitmap is probably null. The try block only catches FileNotFoundException, so the null dereference escapes the handler and crashes the app.

I'll guard each compress call with a null check on its bitmap. When the bitmap is null, no file gets written, and the upload step after it should then fail on the missing file. The existing failure reporting should surface that to the user, but I still need to confirm that the later code handles a missing scFile or scFile_1 cleanly and doesn't throw on it. Adding a separate error path here would duplicate that reporting, which is why I'm relying on it instead. I also need to check whether the FileOutputStream is opened before the guard. With the check placed in front of the whole call, it isn't, so no empty file is created. A test should feed an undecodable image through both paths and check two things: nothing crashes, and the user sees a failure message.